The positive pay calls to the online banking service are wired with placeholder callbacks. The files request ignores its response body, so no list of positive pay files ever reaches the app. The statuses request also returns nothing useful, and the checks request has a stub where its body encoder should be. Each of these requests should send a properly encoded body, and the files and statuses calls should give back their parsed lists. Without that, the positive pay file and status screens cannot show real data.

Right now `startGetPositivePayFiles` passes `requestRentebexOlb` three stubs. The result factory is `{ Any() }`, the body slot is `{ true }`, and the response parser is `{ _, _, _, _, _ -> true }`. Its doc comment says plainly that the body is not parsed because the parser only returns true. `startGetPositivePayStatuses` has the same stub factory and parser, and its body slot uses `dataService::startGetPositivePayStatuses2`. That function's role is unclear, and the comment admits it sits where the others put `{ true }`. The checks request already has `::parsePositivePayChecksResponse` but still uses `{ true }` for the body. The root problem is that these slots never get real values, so nothing is encoded or decoded.

Parsers already exist: `GetPositivePayFilesHandler` and `GetPositivePayStatusesHandler`. I can pass them straight in rather than wrapping each one in a lambda. To do that I make each class implement the matching suspend function type and mark its `invoke` as `override`. The files handler fills a `MutableList<PositivePayFile>`. The statuses handler's type takes a `List<PositivePayStatus>`, and I still need to check how it fills that list. With handlers in place, the factories must produce those lists instead of `Any()`. For the body slots I add named encoders for the files and checks requests. For statuses, an encoder takes `dataService` and turns the literal "{}" into bytes. The doc comments need rewriting to match.

Tests should cover three things. A files response body should end up in the result list. A statuses response should fill the statuses list. Each encoder should produce the bytes the server expects, including "{}" for statuses. I also need to check whether `startGetPositivePayStatuses2` has any callers left.